The overlay notice service sets view visibility with bare integers (4 and 0), and so do other screens in the app (0 and 8). Readers have to remember which number means visible, invisible or gone. The task is to make every visibility call read clearly by name, with no change to on-screen behaviour, so the code is easier to maintain and review.

In AchievementNotice the notice view is created, set to visibility 4 so it starts hidden, and added to the container. showNotice then sets it to 0 after starting the slide-in. The hide path starts the slide-out animation and sets it back to 4. These are the framework values for INVISIBLE and VISIBLE, so I am replacing each literal with View.INVISIBLE and View.VISIBLE. The compiled values are the same, so timing, the 3000 ms postDelayed hide and the 500 ms animations all behave exactly as before. I keep INVISIBLE rather than switching to GONE, because changing layout semantics is outside this cleanup.

The class already refers to View, so it probably imports it, but I still need to confirm. The same cleanup applies in other places: 8 becomes View.GONE in SettingsActivity and also in DownloadRangeTask, where only DownloadRangeTask needs a View import, and 0 becomes View.VISIBLE in WelcomeActivity. While I'm there, the launcher intent flag literal becomes a named flag expression. Tests only need to confirm that everything compiles and that notice show and hide still look the same.